The reply-row binding labels the view-model fields it watches as "title", "subtitle" and "flag". The row view model actually exposes `dateText`, `subjectText` and `hasImage`. This shows up in the class comment, the slot comment, the change handlers, the local variables and the inline "read viewModel.…" notes. Anyone tracing a row that doesn't update has to translate between two vocabularies, and "flag" says nothing about what it controls. I want the binding's names and comments to use the view model's own field names. Runtime behaviour must stay exactly as it is.

Right now the binding watches three observables in fixed registration slots. Slot 0 is read from `viewModel.dateText`, slot 1 from `viewModel.subjectText`, and slot 2 from `viewModel.hasImage`. Each one sets its own dirty bit: 0x1, 0x2 and 0x4. `executeBindings` then puts the date text into `titleText` and the subject text into `subtitleText`, and it toggles `image` and `subtitleText` in opposite directions based on the boolean. The logic is consistent. The trouble is the names. The handlers are `onChangeViewModelTitle`, `onChangeViewModelSubtitle` and `onChangeViewModelFlag`. The locals are `viewModelTitle`, `viewModelSubtitleGet`, `viewModelFlagViewGONEViewVISIBLE` and so on. The comments say "read viewModel.title" directly above a line that reads `viewModel.dateText`. That mismatch is the whole problem: the code is right, but it reads as if it points at fields that don't exist.

The fix is a rename that follows the source fields. The handlers become `onChangeViewModelDateText`, `onChangeViewModelSubjectText` and `onChangeViewModelHasImage`, and all the locals derived from them get matching names. The class comment's dirty-bit legend and the slot comment in the constructor change too, so they describe bits 0x1, 0x2 and 0x4 in the same words. One alternative is to rename the view-model fields to title, subtitle and flag instead. I reject that because those fields are probably used elsewhere, and `hasImage` carries real meaning that `flag` drops. I also considered touching only the comments, but that would leave the handler and local names saying something different.

Some things stay as they are. The view references `titleText` and `subtitleText` keep their names. They probably come from the layout's ids, so changing them belongs in the layout, not here. A comment that says "the subtitle is hidden" is therefore still accurate, because it refers to the view. I keep the slot indices, the dirty masks (0x31, 0x32, 0x34, 0x37, 0x28), the 0x200/0x800 bits and the registration count of 3 exactly as they are. The `onFieldChange` switch only needs to call the renamed handlers for cases 0, 1 and 2. Unknown slots still return false.

Two edge cases must survive unchanged. First, `updateRegistration` runs even when `viewModel` is null. Registering null drops the listener on the old observable, so a recycled row stops reacting to its previous view model. Second, a null view model or a null `hasImage` leaves the boolean false. That shows the subtitle view and hides the image. A rename doesn't touch either path, but I'll reread the moved lines to make sure I haven't swapped a GONE/VISIBLE pair.

The products screen binding has the same mismatch. Its comments and handlers say `isError`, `freight` and `serviceList`, while the observables are named for error visibility, freight text and service text. I'm aligning it in the same pass so the two bindings read alike. Its masks and slot numbers stay untouched there too. I should also check whether other generated bindings in the module use the old placeholder names.

Since nothing observable should change, a test should pin down the behaviour, not the names. Setting `dateText` updates `titleText`, and setting `subjectText` updates `subtitleText`. Toggling `hasImage` true makes `image` VISIBLE and `subtitleText` GONE, and toggling it false reverses that. Binding a null view model leaves `image` GONE and `subtitleText` VISIBLE. Replacing the view model and then changing a field on the old one must not rebind the row. Those checks should pass the same way before and after the rename.